The field `tileEntity` in `TileEntityRegistry` and the return type of `getTileEntity()` use a long, meaningless type name made of keyword-like fragments. Anyone reading or calling the registry cannot tell what kind of object it holds. The type should be named clearly, matching how block lookups are typed elsewhere.

Right now `TileEntityRegistry` declares the protected `tileEntity` field and the public `getTileEntity()` return type with an unreadable identifier. The method caches its lookup and returns the field when it is already set. The comment says `resetState` clears the cache so the next call asks the chunk again. The type name says nothing about what comes back. The same unreadable name stands for the result of `getBlock()`, `resolve()` and `Resolver.first()` in the feature and block classes. Those places are moving to `BlockBase`, so the registry should use that name too, and everything stays consistent.

The fix is only a rename of the type at these two spots. The caching logic, null check and `resetState` behaviour stay as they are. Subclasses that assign `tileEntity`, and callers of `getTileEntity()`, probably only need to see the new name, but I still need to check them. Other files that use the old identifier change alongside this one. A test should check that `getTileEntity()` returns a `BlockBase` and still returns the cached instance until `resetState` runs.